Presenters still push screen state to their views through an explicit setState call. The view's state is now meant to be used as a plain Kotlin property, so ReportHoursPresenter and the other presenters should assign it directly. This keeps every call site consistent with that API.

ReportHoursPresenter updates its view in three places. It sends a DataViewState built from the mapped shifts when data loads. It sends an ErrorViewState in onDataLoadError. It sends another DataViewState in toggleSubmitLoading after rebuilding the view model. Each of these goes through view?.setState(...). The view contract probably now exposes state as a settable property, so the method-style calls read as Java interop rather than Kotlin. They may also stop compiling if the setter is no longer reachable by that name. I'll replace each call with view?.state = ... and keep the same state objects.

The safe-call assignment keeps the current behaviour: when no view is attached, the state is dropped, exactly as with view?.setState. Forms like viewNotNull { ... } or run blocks become plain state = ... inside the lambda. Many presenters need this same edit, and I still need to check the remaining ones and the view interface. A presenter test should confirm that the view's state property receives the data or error state, and that nothing happens when the view is null.